The thumbnail-saving code takes its two location parameters under the names `title` and `id`. In practice they are a directory path and a file hash. The misleading names make the save location hard to follow. They should describe what the values actually are, and behaviour should stay exactly the same.

Right now SaveThumbnailTask keeps two strings called title and id. In doInBackground it passes them to ShareHelper.writeInvokeHtml. It then builds the bitmap file name from id, adding "_" plus suffix when suffix is non-empty. Finally it hands title to ShareHelper.saveBitmap as the directory. So "title" is really the directory path, and "id" is really the hash that names the file. ThumbnailLoadingListener carries the same pair under the same wrong names and forwards them to saveThumbnailInBackground. Both classes need renaming together so the meaning stays consistent from the listener through to the task.

I'm renaming the fields and constructor parameters to dirPath and fileHash. I'm not adding comments or changing types, because the names alone remove the confusion. Argument order stays the same, so callers need no reordering. The ShareHelper method signatures probably deserve the same names too, and they still need a look. Nothing functional changes: the null-bitmap skip and the suffix rule stay the same. A test that saves a thumbnail with and without a suffix should still produce the same paths.